The composables and helpers on the shared class `b` have single-letter names such as `u` and `v`. Call sites like the highlighted shop card and its message text are hard to read. They should use descriptive names so readers can tell at a glance what each call renders.

In this file, the shop card wrapper goes through `android.support.v4.media.session.b.u`, passing nulls, two zero floats and a `composableLambda` with key 1983026052. The optional message text goes through `b.v` at 12.sp. Elsewhere the same helpers are being renamed on `b`: `u` becomes `TitledSurface`, `v` becomes `TagText`, and others get names like `VideoThumbnail`, `surfaceColorAt` and `Divider`. The old names will stop resolving, so every caller, including this one, has to switch to the new names.

I'm only renaming the calls. The argument lists, the changed flags (3072) and the default mask (246) stay exactly as they are, because altering them would shift Compose's skipping and defaulting behaviour. Adding aliases or wrappers would leave both names in use, so a direct rename is cleaner. I should still search the project for any remaining `b.u` and `b.v` references, including Java lambda classes. A build, plus a check that the shop card and its message render as before, should confirm it.